When a log insert or file write fails, the records already taken off the queue are silently lost. A log processor whose setup fails is still built and half-usable. Failed batches should be kept for retry, and a broken setup should fail loudly instead.

Right now the constructors of ProcessTransLog and ProcessVasgwLog register their JMX agent first, then build the DbProcessorFW or LogWriter. Any exception is only logged, so the object exists with no processor or writer. In process(), a batch of up to 10 records is dequeued into a list local to the DB branch. If the insert or writeLn throws, that list is simply dropped. The test's "bad" ProcessVasgwLog, pointed at a missing dbId, costs 10 of the 5000 vasgw records, which is why the test expects 4990. I'll move the list outside the try, record the single file-mode item in it as well, and on failure strip nulls and enqueue everything back. A short park stops a dead database from spinning. Retrying inside the loop would block the thread, so putting the records back on the shared queue is the better choice.

For construction, I'll register the agent only after init succeeds and rethrow as IllegalStateException. Then a failed build leaves no half-set object and no registered agent. DbProcessorFW and LogWriter can just declare Exception. The test should assert the throw for an empty dbPath. It should also show that all 5000 vasgw rows arrive, which takes one extra process() pass to drain the records that were put back.